Card swipes read through the printer reach the app truncated. Both a plain STX-framed swipe and one inside a 0xC0/0x44 data frame lose trailing bytes, including the closing ETX. The app needs the complete card frame so the card data can be parsed.

When the reader thread sees the start byte, it already holds that byte in ucTmp[0] and stores it at index 0. It then sizes MSRDataBuff as getQueueSize() - 1, with a floor of 2. Counting the byte already taken, the buffer should probably be the remaining queue plus one, so the current sizing leaves it short and drops the tail. The data-frame branch has a similar problem. It calls skipByte(5) to pass the length digits, then reads getQueueSize() and subtracts 5 again. That probably counts the skipped bytes twice, assuming getQueueSize reports only what remains. I'll size the buffers as queue size + 1 and plain queue size.

I don't want to add a separate length parse. How the copy loop deals with the trailing checksum and 0xC1 still needs a look. Tests should feed both frame kinds through the module and assert that cardData holds the whole frame from STX to ETX.